PreviewRecorder still reads track points through the old `lat`/`lng` fields, but the point type now names them `latitude` and `longitude`. It also relies on helpers whose names say nothing, `y90.e`, `wd1.V` and `wd1.W`, and on a `Cell2` cast where summary grids are read. Make the class compile against the current point and summary types and say plainly what it does: an empty list, round to int, round to long. Leg matching, segment building and the binary preview encoding must keep exactly the same behaviour. The encoded bytes in particular must not change.

Right now PreviewRecorder reads `point.lat` and `point.lng` in the leg-matching scan and `pointx.lat`/`pointx.lng` in the encoder. BoundsIndex already builds its boxes from `leg.start.latitude` and `leg.end.longitude`, so the point type exposes `latitude` and `longitude`. The recorder is the part that has not caught up. Each test is a box check before the expensive `Geometry.nearestOnSegment` call: longitude against `minLng`/`maxLng` and latitude against `minLat`/`maxLat`. Renaming the fields must keep that pairing intact.

The other odd references are `y90.e`, which is used as the segment list when `pointTotal == 0`, and the `wd1.V`/`wd1.W` calls in the encoder. From how they are used, they are an empty list, round-to-int on a float and round-to-long on a double. I'll replace them with `CollectionsKt.emptyList()`, `MathKt.roundToInt` and `MathKt.roundToLong`. Kotlin's stdlib is already on the classpath because `CollectionsKt` is imported, so I'm not adding anything new.

I prefer these over `Math.round`. `Math.round` rounds halves upward, and its `(float)` overload returns int while the double overload returns long. That is close to Kotlin's rounding, but it differs at the edges, for example on NaN, where `roundToInt` throws. The quantised progress and density values and the speed in hundredths must encode byte-for-byte as before. Progress and density are clamped to 0..1 and multiplied by 65535 before rounding, and negative speed is still forced to zero afterwards. I'll leave the clamping and the negative guard exactly as they are. The `(Cell2)` cast on `summary.grids.get(0).keys` can go only if `grids` is now a typed list. I still need to check how the summary type declares it, and keep the cast if it is still raw.

The encoder is where I need the most care. `lngE7Value` and `latE7Value` are written in a fixed order, and it is easy to feed the wrong field into each one when renaming. I need to check what each variable receives against what the decoder expects in that slot, rather than trusting the names. A mix-up there would not fail to compile. It would silently transpose coordinates in every preview.

A test should encode a point with clearly different latitude and longitude, such as 10 and 50, decode it, and assert that each value comes back in its own slot. It should also cover the empty track, which should return an empty segment list. It should check rounding at 0.5 for progress and density, and at 0, 1 and out-of-range values after clamping. A negative speed should come out as zero. Finally, a point just inside and just outside a leg's padded box should show the leg being matched only when `distance <= bounds.tolerance`.